Some Ktor client plugin setup code reaches hooks and configs through short, unclear aliases instead of Ktor's own types. That makes the code hard to read and check. The setup code should use Ktor's real types directly, and aliases that nothing uses any more should be gone.

Right now b_2 exposes Ktor's client-plugin hooks under single-letter fields, and g is SetupRequestContext.INSTANCE. The lambda bodies that install plugins use ClientPluginBuilder, ClientHook, and configs such as SaveBodyPluginConfig, HttpCallValidatorConfig and UserAgentConfig through imports. Callers that need Send, SetupRequest or SetupRequestContext import them directly. Once they do, the g field has no reader left. Keeping it would leave a second, unclear path to the same singleton.

So I drop g and its SetupRequestContext import from b_2. I do the same for the c and d fields in g_2, which pointed at Send and SetupRequest. I leave b_2's other fields alone, because they are probably still in use. For example, E8.b_2.c and .b are still passed to on(...).

Before removing anything I still need to search the project for any remaining reads of b_2.g. The best check is that the project compiles and that the plugins still register their hooks as they did before.